The gyro control screen's update lambda still routes its null checks through a project-local null-check helper and its percentage label through a local string-formatting helper. The neighbouring click listeners and touch-update task do the same, and the touch-update task also calls an unclearly named equivalent. I want all of them to use the standard Kotlin runtime null-check helpers and plain Java string formatting. The local wrappers should then no longer be needed here. Behaviour must not change: the same field names are reported when a view is unbound, and the label shows the same percentage.

`GyroControlTask` reads several view fields from `activityControleGyro` in mode 1 and in the default branch. These include `imageLogo`, `viewGyro`, `mLayoutTactile`, `pathSliderPuissance`, `pathGraduationLigne`, `mTextPourcentagePuissance`, `cruiseControl` and `canvasControles`. Each read is guarded. When the field is null, it calls `NullChecks.throwUninitialized` with a field name (`touchIndicator` for `imageLogo`) and then `throw null`. In mode 1 the power value `i` is also written into the percentage label. It fetches `R.string.pourcentage`, checks the result with `NullChecks.checkValue`, and hands it to `StringFormatter.setFormattedText` with a one-element array and a count of 1.

These helpers duplicate what the Kotlin runtime already provides. The sibling classes (`ControlClickListener`, `TactileClickListener`, `ControlUpdateTask`) use the same wrappers, and `ControlUpdateTask` uses an unclearly named `m1.j_2.t0` for the same purpose. I want one vocabulary across the gyro and tactile screens. So every `throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the expression checks become `Intrinsics.checkNotNullExpressionValue`.

The one real trap is argument order. `NullChecks.checkValue` takes the description first and the value second, and `checkParameter` and `checkExpression` in the other listeners do the same. The Intrinsics versions take the value first and the name second. Swapping them would still compile where the value is a String, as with the `getString` result, but it would check the wrong thing. I need to reverse every call carefully. The field-name strings stay exactly as they are. The `throw null` after each throw helper also stays, because the helper is a plain method and the compiler still needs the explicit throw to end the branch.

For the label, I could keep a small formatting wrapper, but the call only has one argument. `textView.setText(String.format(string, i))` says the same thing directly, with `i` autoboxed. Before relying on it, I should check whether `StringFormatter` used a particular locale. `String.format` without a locale uses the default one. For a single integer percentage that probably makes no visible difference, but it is worth a look. The default branch writes a literal into `mTextPourcentagePuissance` rather than using the format, and I leave that as it is.

Several other pieces need the same treatment. `ControlClickListener` and `TactileClickListener` need their imports and calls converted the same way, and `TactileClickListener` also has a label formatted with 0. `ControlUpdateTask` also drops its `logging.DebugLog` import, so I need to make sure nothing there still uses it. The `runtime.NullChecks` and `layout.solver.StringFormatter` imports go away in every touched file. Other callers may remain elsewhere, so I should search before deciding whether the helper classes can be deleted.

A test should pin down a few things. Leaving `viewGyro`, `imageLogo` or `canvasControles` null and invoking mode 1 should raise `UninitializedPropertyAccessException`, and its message should contain the right field name. When `cruiseControl` is null, the default branch should fail in the same way, after the indicator has been set to `GONE` (8). For a known gyro position, the label should read the formatted `pourcentage` string for the computed `i`, including the value capped at 100. It should also check that the gauge and needle receive the same `i`.